The CPU cooler should run the same flow as the battery saver. That flow scans the running apps, lists them one by one with a closing animation, then opens the result page. For the CPU cooler, the result page should show the phone's temperature and the CPU title instead of an app count. Today the battery screen can't be reused for this: its behaviour is fixed to battery. It also doesn't build inside the main app module. Both screens need to run from that module, and it should be possible to test them end to end.

The battery screen loads the running apps in the background and plays a first Lottie animation. After 3000 ms it switches to a per-app phase. That phase is a timer that ticks every 300 ms while appIndex is at most apps.size. Each tick shows one app's icon and name and an "n of m closed" line. The tick on which appIndex equals apps.size runs showComplete, which plays the completion animation and then goes to the result page with the app count. Most of this is written against members whose names are unclear, such as g_2.h, .w, .o, .s, the b disposable, s(), i() and q() on the Lottie views, g.d.a.b.u for the icon, o.a.a.c.c().k for the event and g.b.a.a.d.a.c().a for routing. The screen also imports R from a component_boost package and SPUtils from app.clean.settings. Neither of those matches the module the app now builds in.

I'll rewrite those calls against the libraries' public APIs, going by what each call clearly does where it is used. The RxJava chain becomes fromCallable and interval with takeWhile, subscribeOn, observeOn and subscribe, checked through isDisposed and ended with dispose. Lottie gets playAnimation, cancelAnimation, isAnimating and addAnimatorUpdateListener. Icons load through Glide, the event goes out through EventBus and the home route goes through ARouter. Settings move to SettingsStore, PermissionHelper moves to app.settings, and R comes from the app's package. A few collaborators change shape with this, and each call site still needs a check against their current form. RunningApp now exposes getRunningApps and name. AnalyticsLogger is reached through instance. CommonDialog is built with create, a messageText property and show.

For the CPU cooler I could copy the whole class, but the scan, timer, back dialog, permission handling and ad exit are identical. A copy would drift. Instead I'll make BatteryActivity open and leave three points to override. The first is the function type that goHome logs on exit. The second is the data passed to RecommendNavigator.navigateToHome, which is the app count for battery; the CPU screen supplies the notification bar's temperature. The third is handleNotificationIntent, so the CPU screen can add its own notice logging on top of the base behaviour. The CPU screen also swaps the layout through getLayoutId, which the base class already overrides. The result page picks its branch from the toolbar title, so the CPU layout's title decides which content it shows.

The overridable function type is a property the subclass overrides with its own initializer. It is only read in goHome, long after construction, so the subclass value is the one logged. The timer logic itself stays as it is. The backDialogShown guard still stops onStart from restarting the sequence behind the dialog. Apps are only appended, and an empty list on the first tick still completes with zero apps. The permission dialog still shows at most once, because the flag is persisted before scanning is skipped past it.

There is one thing a test has to handle. interval runs on the computation scheduler, so a test can replace it with a TestScheduler and move time forward tick by tick. It can also send io work to trampoline so the load finishes at once.

The test should pin down several things. It should check that the names shown one by one match the installed running apps in order, probably leaving out the system ones. It should check that the completion leads to the result page with the right title and data: the count for battery and the temperature for CPU. It should also cover an empty app list completing cleanly, and the back dialog stopping the ticks until the user continues.